In approach-and-flood transmission, when one target cannot be reached, the hops spent trying to reach it carry over to the next target. That target is then searched from a stale frontier and may come out late or not at all. Each target should be approached fresh from the sender, so an unreachable receiver does not affect delivery to the others.

Right now `messages` is seeded once with `initialMessage` before the loop over `receivers`, and it is never reset. The old comment says so: a later target continues from the frontier the previous target left. So if a target is unreachable, such as a vehicle with its radio off, the inner loop runs up to `maximumNumberOfHops` and grows the frontier. The next unsatisfied target then starts from those advanced messages, not from the sender. Its path and delay reflect hops it never needed, or it runs out of depth.

The simplest fix is to re-seed `messages` with just `initialMessage` at the top of each target iteration, next to `currentDepth = 0`. The skip of targets already reached through `receiversUnsatisfied` stays as it is. I'm keeping the shared `initialMessage` and only replacing the list around it, though I still need to check whether later code mutates its `path`. The test should cover a broadcast from rsu_0 where veh_2 is never reached. veh_0 must still arrive as "veh_0@2", with no extra delay from veh_2's hops. I'll also update the comment.